In the dashboard's user lookup, the listener stores the searched-for username in a field called `userId`, then writes it into the sheet's `userName`. The name suggests an id when it holds a name, which invites the two to be mixed up. The field and constructor parameter should be named for what they actually hold.

`UserLookupListener` gets a `DashboardFragment` and a string called `userId`. When the snapshot exists, the stored value under the looked-up node becomes `sheet.userId`, and the string passed in becomes `sheet.userName`. The existing comment says as much: the username searched for becomes the display name. So the field has always held a username. Calling it `userId` next to a real `sheet.userId` is misleading, and it makes `sheet.userName = userId` read like a bug when it is correct. Renaming the field and parameter to `userName` makes the assignment read directly, and nothing in the logic or the else-branch dialog changes.

The field is public and final, so other code may read `userId` on this listener. I still need to check the `DashboardFragment` side and any other readers, and update them to `userName`. This belongs with other renames of misleading field names, such as `micEnabled`, `acceptListener` and `searchListener`. It is a pure rename, so it needs no behavioural test.